On the sale page, the block that should show the text under the bestsellers section shows the main mobile slider data instead. The description never appears, and the slider content is repeated in a place meant for text. The after-bestsellers description should appear in that slot whenever the sale response carries one, and the slot should be left out when it does not. The category use case also no longer matches the shared networking and cart code it builds on, so it needs to compile and behave the same way as the rest of the app again.

The sale page is built in CategoryActionUseCase as a list of ViewItem entries. Each block is added only when its field in the sale response is present and non-empty. The entry with view type 115 sits right after the after-bestsellers title (type 102) and before the after-bestsellers mobile images. Yet its check and its payload both read getMainSliderMobile(). Going by where it sits, the 115 slot is meant to hold the after-bestsellers description. So the description is never shown, and slider data is handed to a view type that probably expects text. Both the null/empty guard and the value passed to ViewItem have to read getAfterBestsellersDesc(). If only the payload changes, the guard still decides presence from the slider, and the item can appear with an empty description or vanish when a description exists.

The rest of the work is bringing this class into line with shared code it depends on. The cart model in use elsewhere is now CartItemWrapper; the wish list view model and the skin result view model both hold one for basket calls. So addToBasket should take a CartItemWrapper, and the AddToCartRequest import goes away. I still need to check that repository.addToCart accepts the same type, and that every caller of addToBasket in this feature builds a wrapper rather than the old request. The existing CartItem import stays.

The success hook that deserializes body().toString() by requestType is called parseResponse here. I am renaming it to successResult, probably to match the name NetworkBase now declares next to errorResult, badRequestResult and unauthorizedResult. I need to confirm that against the base class. If the base method is abstract, the old name would either fail to compile or leave the real hook unimplemented. Two doc comments mention the method by name: the one on requestType and the one on the no-arg constructor. Both should follow the rename so they still describe the code correctly. The switch body stays as it is, including its reliance on requestType being set first.

Error text now comes from ApiErrorParser.getErrorText, which the new ApiRequestService also uses. So errorResult and badRequestResult should call that in place of parse. Both still tag the result with the current requestType, so the known sharing of that tag between overlapping requests on one instance is left as it is. I am keeping the fix narrow instead of reworking how requestType is tracked. The import block may shrink further once compilation shows what is unused.

A test should build a sale response with an after-bestsellers description and a different main slider value, and assert that the type 115 item carries the description. It should also assert that no 115 item appears when the description is null or empty, whatever the slider holds. A second check should set the ADD_TO_BASKET type through addToBasket with a wrapper and confirm that errors and bad-request results come back tagged with that type, carrying the text from getErrorText.